The composables in this file (ClassroomEmptyState, ConfirmCancelDialog, ContinueSheet) take and build modifiers as Modifier2, hold composable content as ComposeModifier, and create layout nodes from NodeFactories.constructor. None of these are the standard Compose types, so callers that hold an androidx.compose.ui.Modifier or a standard composable lambda cannot pass them straight in. Neighbouring files are moving to the standard types at the same time. Public signatures, local modifier values, the shared lambda and node creation here should all use the standard Compose runtime and UI types, and rendering, recomposition keys and skipping behaviour must stay as they are.

Today every modifier in this file is typed as Modifier2. That covers the modifier parameters of ClassroomEmptyState, ConfirmCancelDialog and ContinueSheet, and the local values built from sizeIn, border, clip, padding, weight, verticalScroll and materialize. The static sharedCache and ContinueSheet's tertiaryButton and secondaryButton slots are typed as ComposeModifier. Each layout node is created from NodeFactories.constructor, typed NodeConstructor. It is unclear why these names exist separately from the Compose types. They cut this file off from ordinary Compose callers, and the other files being moved to androidx.compose.ui.Modifier, ComposableLambda and ComposeUiNode would no longer line up with these signatures.

My plan is to import androidx.compose.ui.Modifier and retype every Modifier2 declaration and parameter to it. The change is purely a matter of types. Every expression that produces those values (Modifier3.sizeIn, ClipModifiers.clip, PaddingCalculator.padding, .then(new WeightElement(...)), ComposeNode.materialize and the rest) keeps the same arguments. One alternative is to keep Modifier2 and add conversions at the boundaries. I'm not taking it, because every composable here would gain wrapping at each call, and the sibling files are already switching their signatures directly. Matching them keeps the project consistent.

For the shared lambda I'm replacing ComposeModifier with ComposableLambda as the declared type and ComposableLambdaImpl as the instance. The constructor argument order is different. The old form was (block, tracked, key); the new one is (key, tracked, block). So sharedCache becomes ComposableLambdaImpl(-1307527157, false, new PreviewSamples(25)). The key -1307527157 and the false flag have to carry over exactly. The key identifies the lambda's group in composition, and changing it would break recomposition identity. ComposeUtils makes the same swap with -1418215916, which is a useful reference for the argument order. ContinueSheet's tertiaryButton and secondaryButton become ComposableLambda as well.

For node creation, constructor becomes a kotlin.jvm.functions.Function0 obtained from ComposeUiNode.Companion.getConstructor(). That is the same source the onboarding file now uses. It is read once per composable and reused for the nested box and column nodes, as before, so the startNode, createNode or useNode, and endNode pattern stays intact. The UiNode.companion.getClass() call stays where it is.

Some edge cases need attention. The dirty-bit arithmetic depends only on the int parameters and composer.changed checks, so it is unaffected: the 384 in ClassroomEmptyState, the 147/146 mask, and the dirty & 126 forwarded to Dialog2.button all stay the same. BaseModifier.INSTANCE and Modifier3 are still used as the base modifier, and their results are now assigned to Modifier. I need to check that those helpers and ComposeNode.materialize actually return or accept androidx.compose.ui.Modifier. If they don't, the file won't compile, and those other files need the same retyping. Anything that calls these three composables, or reads sharedCache, probably needs its argument types updated too. ComposableLambdaImpl also has to be assignable wherever ComposeModifier was consumed before.

For testing, the first bar is a clean compile across the module with no Modifier2, ComposeModifier or NodeConstructor left in these signatures. Beyond that, a composition test of ClassroomEmptyState should confirm the same node tree appears: a row holding a box, a column and a second box. A recomposition with unchanged eid and callback should still skip the body. ContinueSheet should render both button slots from ComposableLambda arguments. A check that sharedCache carries key -1307527157 would catch a swapped constructor argument order.